The evaluations list in the "mine" section should show the signed-in user's own comments. Today the app can only fetch the comments for one product, so a user cannot see the reviews they have written. We need a paged request for "my comments".

AppApi already has request methods built the same way. Each one creates a BaseRestApi from a SeverUrl constant as a GET ParamsQuest, fills a HashMap of string params and passes it to callApi with the shared callback. getGoodsComment covers comments for one product, but nothing asks the server for the current user's comments. The evaluations screen needs that when no goods id ("keyword") is passed in. I will add getMyComments(page, size) next to the other list calls and point it at a new GOODCOMMENT_MINE url (/goodcomment/mine) that pages by page and size.

I follow the existing pattern instead of reusing getGoodsComment with a sentinel id, because the endpoint and its meaning differ. The user is probably identified by the session, so only page and size are sent. A test should check that the GET goes to the mine url with page and size set to the values passed in as strings. It should also check that the response parses into GoodsComment, the same as the per-product list.